The plan chart, and its sibling unit, area, source and budget charts, closes with "No Records display" when the network drops just before loading, instead of warning about the connection and staying open. Malformed responses and blank percentages also break loading. Charts should warn and remain usable.

Today onPostExecute tests the result with a.contains("No"). Probably the result for a dropped connection also contains "No", so it falls into the no-records branch, toasts and finishes the activity. Matching with equals("No") keeps that branch for the exact no-records reply only. In the background load, a JSONException on parsing or on getJSONArray(TAG_TABLE) is logged, but execution continues into the loop with a null object or array. Returning "SIN" right away probably routes it to the existing slow-connection handling. A blank strPer becomes "NA", and Double.parseDouble throws on that, so the default should be "0".

The same three defects appear in SourceGraph, UnitGraph, BudgetGraph and AreaGraph, so I fix all five the same way. A test should open each chart while online, drop the network before its load runs, and check two things. The connection dialog must appear, and the activity must not be finishing.